The request-information message in the keyboard library does not build against the real Apache Thrift library. It uses protocol, struct, field, metadata and scheme types without importing them from Thrift. Its read, write and validate methods, and its schemes, declare a project-specific serialization exception, not Thrift's own. I want this message to be a proper Thrift struct: it should compile against libthrift, plug into Thrift's standard and tuple schemes, and be treated by callers the same way as the sibling response, whitelist and struct-information messages. Its wire format and behaviour must stay exactly as they are.

Right now `RequestInformation` implements `SerializableMessage`, `Serializable`, `Cloneable` and raw `Comparable`, and it has no base class. It builds a `TStruct` named "TRequestInformation", fills a `FieldMetaData` map, and registers it with `FieldMetaData.addStructMetaDataMap`. It picks a scheme from `SCHEME_FACTORIES` by `iprot.getScheme()`, and it has a standard scheme and a tuple scheme. All of those types are used without a single Thrift import. Its `read`, `write` and `validate` methods, and both schemes' `read` and `write`, declare `SerializationException`. `validate` itself throws `TProtocolException` with the message "Required field 'platform' was not present! Struct: " followed by `toString()`.

The root problem is that this class is written against Thrift's API but does not link to it. Once the real `org.apache.thrift` classes are imported, the scheme methods override `IScheme.read` and `IScheme.write`. Those methods declare `TException`, so keeping `SerializationException` in the overrides probably fails unless it happens to be a subtype of `TException`. The same applies to `read` and `write` if they are meant to satisfy Thrift's struct contract. I could catch `TException` at every boundary and wrap it in `SerializationException`. That would leave a private exception type that Thrift callers never expect, and it would hide `TProtocolException` from anyone who wants to tell a missing field apart from an I/O failure. So I switch every throws clause and its javadoc to `TException`. `TProtocolException` is a `TException`, so `validate` keeps throwing exactly what it throws today.

The class also moves under the shared base class that the response, whitelist and struct-information messages now extend. That way code handling these messages generically can treat all of them alike. It still implements raw `Comparable`. `WhitelistResponse` needs an explicit `compareTo(Object)` bridge because it drops its generic parameter. This class already uses the raw type, so whatever `compareTo` it has today probably still fits. I still need to check that.

One compile snag is the metadata registration. `addStructMetaDataMap` expects a map keyed by Thrift's field-id type. Our `META_DATA_MAP` is typed with the class's own fields enum, and the generics probably don't line up as declared. I cast to raw `Map` at the call, as the sibling classes do. The class already carries `@SuppressWarnings({ "unchecked", "rawtypes" })`, so the cast adds no new warnings. The map itself and its unmodifiable wrapping stay as they are.

The behaviour of the read and write paths must not change at all. The standard reader accepts fields in any order, lets a repeated id overwrite the earlier value, and skips a known id with the wrong type. The standard writer calls `validate()` before touching the protocol. The tuple scheme casts to `TTupleProtocol` and writes platform as an i32, then a 4-bit presence set, then the present strings in bit order. I only touch signatures, their javadoc, imports, the class header and the metadata registration call. `SerializableMessage` also declares read and write, so I still need to check that its signatures allow `TException`. If they don't, that interface has to change alongside this class. Callers that catch `SerializationException` around these calls also need a look.

A test should round-trip a fully populated instance, and one with only platform set, through both the binary standard protocol and `TTupleProtocol`, and then compare the results with `equals`. It should check that writing without a platform throws `TProtocolException` carrying the "Required field 'platform' was not present!" text before anything reaches the protocol. It should also check that the class's metadata is registered with `FieldMetaData` after the class loads. Finally, it should feed the standard reader a field with an unexpected type and assert that the field stays unset.